The login launch code no longer lines up with the APIs around it. The feature-flag checks, the in-app login activity's intent factory and the Custom Tab builder setup don't match what those components currently expose. The builder options are two unclear calls that don't say what they configure. Login has to launch in Auth Tab, Custom Tab or in-app WebView as before, but through readable, current APIs, so the project builds and the behaviour is clear.

Today the login launch chooses a path from two feature checks, `isAuthTabEnabled()` and `isChromeCustomTabEnabled()`. Auth Tab wins when both are on, and the same order sets `webViewType` for analytics before the start event. The Custom Tab branch builds its intent with `.g(2)` and `.h(true)`. Those names are unclear and say nothing about what they set. The fallback starts `LogonActivity` through `getStartingIntent`. The callers are being moved to new names at the same time: `launchLogin` now takes `authLauncher`, `isEnrollment` and `entryPoint`. So this function has to use the current surface of the feature repository and of `LogonActivity` too.

I'll read the flags as the properties `isAuthTabLoginEnabled` and `isCustomTabLoginEnabled`. Both the `webViewType` decision and the launch branches will use the same properties, so the reported type can't drift from the path actually taken. The precedence stays as it is. For the builder, I'm reading `.g(2)` as setting the share state and `.h(true)` as showing the title. I'll write them as `setShareState(CustomTabsIntent.SHARE_STATE_OFF)` and `setShowTitle(true)`, which needs a check that `SHARE_STATE_OFF` is the value 2. The in-app path will call `LogonActivity.newIntent` with the same three arguments.

Other call sites of the old flag functions and of `getStartingIntent` probably exist and still need a look. A test should fix the behaviour in three cases: both flags on gives AUTH_TAB, and only Auth Tab's result reaches `onAuthResult`. Custom Tab alone gives CHROME_CUSTOM_TAB. With neither flag on, `LogonActivity` starts with the enrollment flag and entry point passed through.